When an admin deletes the only remaining file in a material store, the files list is not updated correctly: the deleted row and the list state fall out of step. Deleting the last file should leave an empty list that shows the "no files found" message.

In the delete response handler, a status of 0 makes the code remove the item at `position` from `infoBeanArrayList`. That position comes from the adapter, and the adapter shows `filteredArrayList`, so the wrong list is trimmed. The adapter is then told an item was removed at that position and given a range sized from `infoBeanArrayList`, while its own backing list still holds the row. The code relies on the full reload from `callWebServiceFileListFetch` to fix things. When the store's only file is deleted, the filtered list still has that stale row. So the empty state probably never shows, and the notify calls are inconsistent with the adapter's data.

My fix is to remove the entry from `filteredArrayList` at `position`, then remove that same object from `infoBeanArrayList` via `equals`. That way the indexes of the two lists never get mixed up. The range-changed call should use `filteredArrayList.size()`. The reload stays as it is.

For the test, I sign in as admin and remove the other material (id 512) so that only "Timetable" remains. Then I delete it through the row menu, confirm the dialog, and wait for `txtNoFilesFound` to be shown.